Saving a closed visit on the Patient card decides whether to rebuild and save the bill by looking at the closing date of whatever bill the Bill tab currently shows. That bill may belong to another visit. When it does, the save of a closed visit can go wrong or create a bill that is not wanted. The decision should depend only on the card's own visit and that visit's own bill.

In the save transaction of BlankPacientCard, once prescriptions and the registry visit id are written, the bill is rebuilt and saved when dcVisitClosingDate has a date and the Bill tab's blankBill.jtfArveLopetatud also has a date. The second check reads a GUI field of a different tab. The Bill tab may still hold the bill of another visit of the patient. So a closed visit with no bill of its own still runs readMainBillInfo, fillDtmBill and saveBill. That likely writes or alters a bill against the wrong visit, or fails the save.

A saved bill is closed, so I will ask the database whether the card's visit has a saved bill, using BlankBill.getSavedBillInfo(getVisitId()). I will not try to sync the Bill tab to the card first, because that is heavier and still indirect. The rebuild path itself stays unchanged. I still need to check that getSavedBillInfo returns null when the visit has no bill.

A test should select an earlier closed visit that has no bill while the Bill tab shows another visit's bill. It should save that visit and expect a success message. It should then assert that no bills row exists for that visit.